There is no test showing that a stored offline map choice survives a restart. A user who picks the offline map from the drawer and later reopens the app should land straight on the offline map, with its tile source loaded and the theme's background colour. Without a test, this can break unnoticed. Also, the provider tests leak state into each other. A choice stored by one test stays for the next, and offline countries registered by one test's download carry over into later tests. Each test should start on the default provider with no downloaded countries.

The test class already resets part of the shared state in its setup. It sets the provider index to 0 and clears the Google Maps start flags. The teardown only stops Koin. Two kinds of state still live across tests. The first is the chosen provider, which a test can write. The second is OfflineMapsRegistry.downloadedCountries, which is a static collection and probably gets filled when a download runs in another test's app instance. A new test that persists the offline provider would make any later test that assumes the default start on the wrong screen. So I clear downloadedCountries in setup and reset the provider index to 0 in the @After as well. Resetting in both places keeps the order of the tests from mattering, even if another class runs later.

For the behaviour itself, I reuse the launch() and pickIcon() helpers. I tap R.id.drawer_layout_tertiary_icon, which I take to be the offline map entry. Then I finish the activity and launch again, which is the real "next start" path. After the relaunch, map() must be a MapFragment. I put map() in the assertion message so a failure shows what came up instead.

Type alone is not enough, because the fragment can exist without its tile source. I walk currentMap.layers() and keep the last VectorTileLayer. I check that getTileSource() is non-null, since the source is only set once the world map has opened. I also check that the theme's map background equals 0xfff2efe9, so the theme really loaded. If no vector layer exists, tiles stays null and the test fails with a null pointer exception. That still counts as a failure, though an explicit assertion would read better.